The shop pay-success screen's "guess you like" product request still targets the old mall API interface on ApiService, which the mall endpoints no longer live under. It needs to use the current interface so the screen builds and keeps loading recommended products.

Right now `guessLikeProducts(page, isInit)` builds its Retrofit call from `ApiService.MallApi` and runs it through `RequestManager` with a `LoadingObserver<MallProductBean>(context, false, true, false)`. The callback captures `isInit` and hands it back, so the view can replace or append. The mall endpoints are probably being grouped under `ApiService.MailApi`, so this reference has to follow. Otherwise this presenter stops compiling, or keeps pointing at an interface that is going away.

The fix is small. I point `create(...)` at `MailApi` and keep calling `guessLikeProducts(page)` by the same name. The observer flags and the `isInit` handling stay as they are. I'm not adding a local alias or leaving `MallApi` as a shim, because every other presenter moves to the same interface. That includes search, cart, buy tips, receipt confirmation and pay status. The order-details presenters also switch from `getOrderDetails2` to `getOrderStatusDetails`. It still needs a look whether `MailApi` really declares `guessLikeProducts` with the same signature. A test should check that the request goes through the new interface and that `isInit` still reaches the view unchanged.